The launch test for restarting after a crash only checks that the single restart message appears in the dashboard's crouton strip. In practice the "Configuration updated" notice can arrive within the same seconds, and nothing guards that both messages then show at once, each on its own row with the newest on top, rather than one hiding or overlapping the other.

Today the test calls application.onCreate(), launches the DashboardActivity, and idles the main looper for two seconds. It then expects exactly one child in the tab_strip_croutons view and checks that child's text against hub__crash_restart_message, its background against crouton_red, and that the "Crashed" preference is cleared. I want the same restart scenario to also cover the config notice landing close behind. So after launch, and before idling, I send a second message through CroutonProvider.sendDelayed with the "crouton-broadcast" intent, the text "Configuration updated" and the GREEN colour. I send it after launch because the dashboard is probably what listens for that broadcast. I also still need to confirm that the send delay fits inside the two-second idle.

The assertions then change. The strip should hold two children. Index 0 is the newest, and I check its text. Index 1 is the restart crouton, which keeps the existing text, colour and preference checks. To pin "own row" I assert that the newest view's height is above zero and that its bottom is at or above the older view's top. The height check matters because without a real layout pass every bound is zero, and the ordering check would then pass trivially. I keep this inside the existing test rather than adding a new one, because the crash restart is the realistic moment two messages collide. The only other change needed is the import of CroutonProvider.